In the return document summary, the value built from customerName, or from customerFullName when that is blank, is held in a variable called company. It is a customer name, not a company. The name misleads anyone reading or changing the return title, so it should say customer. Behaviour must stay the same.

ReturnDocument.summary reads customerName and falls back to customerFullName when the first is blank. It passes the result to documentTitle together with R.string.return_title and returnNumber. The local that holds this value is called company. Nothing here is about a company, though: both fields are customer fields, and a reader could think some other company field is in play. This is a naming problem only. The lookup, the ifBlank fallback, the total computation and the DocumentRow fields are all correct as they are.

I rename the local to customer and update its one use in the documentTitle call. Keeping the value inline in the call would hide the fallback comment, so a named local stays. This fits the other small renames I'm doing in the same pass, such as channel in SalesPush and notification in TodoPush. The variable is function-local, so nothing else depends on its name. A test is optional. If one is added, it should check that a blank customerName still falls back to customerFullName in the title.